The roulette wheel has 38 slots around a full turn, but a spin only ever stops on multiples of 9 degrees, so it never reaches the last part of the circle. The angle where the wheel visibly stops drifts away from the slot the result is taken from, and the player can see a different number than the one they are scored on. Each stop should land on the slot that produces the score. Separately, the app crashes if the player leaves the Play tab before a delayed interstitial fires after a result or a share. Instead, that interstitial should be skipped.

In actionRoulette the step is a fixed 9 degrees and randPosition is 9 times nextInt(38), so the stop angle runs from 0 to 333. The slot index comes back out as randPosition / 9, which makes it self-consistent in code. On screen it is wrong, because 38 equal slots each span 360/38 degrees, about 9.47, not 9. The error grows with the index, and from index 11 on the pointer sits on a neighbouring number, and from index 31 on one further off. The cause is simply that 360 is not a multiple of 38.

The step has to become 360/38 as a float. That makes randPosition and truePosition floats, and totalTime needs a cast back to long. TIME_IN_WHEEL / 360 is still long division equal to 2, so the extra delay stays at about 2 ms per degree. I could keep integer degrees and round each slot's angle, but the wheel would still stop off-centre for some slots, so floats are the honest fix. To recover the index I divide by the same float step and use Math.round rather than truncation, because corner * n / corner can come out a hair under n and would otherwise drop a slot. The comment's worked example needs the new figures: slot index 10, about 94.7 degrees, 6189 ms.

The two postDelayed runnables cast getActivity() to FirstActivity after 3 s and 2 s. If the tab is replaced in the meantime, the fragment is detached, getActivity() returns null, and the call throws. I guard both with a null check and skip the ad. Cancelling the callbacks in onDestroyView is another option, but the guard is smaller and covers both sites. The tenth share opening Redeem before the ninth's interstitial fires is exactly this case. Activity recreation also adds a second ThreeFragment, so FirstActivity should only add it when there is no saved state.

Tests should check that the wheel's rotation modulo 360 equals (score − 1) × 360/38 within a small tolerance. Leaving Play before the delayed interstitial should neither crash nor show an extra ad. A recreated activity should keep exactly one tab fragment.